Fragment code in the live-prepare and live-partner screens reaches its host activity and context through unclear single-letter calls such as `l()` and `k()`. Readers cannot tell what these return. The code should read with the standard fragment accessors, so it is understandable and consistent across these screens, with behaviour unchanged.

In PrepareLiveActiivty's touch handling, a touch outside the title editor clears its focus: the editor hands focus to `mDummyView` and the keyboard is hidden. A touch on the editor shows the keyboard if it already has focus. Both paths get the `InputMethodManager` through `fragment.l().getSystemService("input_method")`. From how `l()` is used elsewhere, for example casts to `GifshowActivity`, assignment to `FragmentActivity` and `finish()` calls, it is probably the host activity. `k()` is probably the context. I'll use `getActivity()` here so it matches the other fragments that are moving off `l()`/`k()` to `getActivity()`/`getContext()`.

`getActivity()` rather than `getContext()` keeps the same object the code used before. The keyboard logic, the focus handling and the `consumed` results all stay as they are. One edge case still needs a look: if the fragment is detached, `getActivity()` can be null, and `l()` probably already behaved the same way. A test should check that an outside tap hides the keyboard and is consumed, and that a tap on a focused editor shows the keyboard and is not consumed.